The wireless realtime peripherals window has three bookkeeping bugs. First, if it is opened with no serial port connected and then closed, it still decrements the peripherals and wireless realtime start requests it never incremented, which skews the device runtime's counters. Second, each time the captions are reset, another receivers panel and its listener pile up instead of replacing the old one. Third, the device-table selection handler runs even when no row or column is selected. Opening and closing the window, and switching customer or device, should leave the runtime counters and panels balanced.

Right now `componentOpened` checks `ConnectedSerialDevices.noDevicesConnected()`, shows a message, and returns early. That skips both `incStartRequests` calls, the customer listener registration and `setContent`. `componentClosed`, however, always calls `decStartRequests` for `PERIPHERALS_REALTIME` and `WIRELESS_REALTIME`. So opening the window with no port and then closing it makes two decrements with no matching increments. The comment above the early return even says so. The runtime's request counting probably assumes the calls come in pairs, so this can stop realtime for another window or push a counter negative.

I want the decrements to happen only if the increments actually happened. One fix would be to repeat the serial-device check in `componentClosed`. That is wrong, because a port can be connected or disconnected while the window is open, and the check would then give a different answer at close than it did at open. Instead I'll store the fact itself in a `realtimeRequested` boolean. I set it right after the two increments, and in `componentClosed` I decrement only when it is true and clear it at that moment. Clearing it also protects against a repeated close. The `removePropertyChangeListener` call at close stays unconditional. Removing a listener that was never added is probably harmless, but the lookup in `CustomerManager._alreadyOpen` is worth a look in the no-port case.

`resetCaptions` also adds a new `WlsReceiversPanel` and registers it as a property change listener on every call, and its comment admits that each call adds another one. After a few customer or control-unit switches, stale panels stay in `pnlReceivers` and keep receiving property events for the old `Lares`. Before creating the new panel I'll remove the previous one from `pnlReceivers` and unregister it as a listener, guarding for null on the first call. The weak listener that the comment mentions is attached to the new panel after that. Whatever the old one registered is probably only weakly held, but that registration path needs checking to be sure it is released.

The table selection listener already ignores adjusting events. It still does its work when the selection is cleared, for example when the model refreshes or the user deselects, and then `getSelectedRow()` or `getSelectedColumn()` returns -1. The later code probably indexes the model with those values, which would fail or show a wrong detail panel. I'll require both to be non-negative before it clears and rebuilds `pnlDetails`. As a result a cleared selection leaves the old details on screen, which seems acceptable.

I'll update the comments in `resetCaptions` and `componentOpened` to match the new behaviour, since both currently describe the bugs. Nothing outside this class needs to change.

Tests should cover these cases. With no devices connected, an open followed by a close must make zero `incStartRequests` and zero `decStartRequests` calls on the runtime. With devices connected, a close followed by a second close should decrement each mode only once. Calling `resetCaptions` twice should leave exactly one receivers panel in `pnlReceivers` and one registered listener of that type. Clearing the table selection should not touch `pnlDetails`.